The activity analytics events pass a version number under the argument name zIndex and use the old screen-event type. They should build against the reorganized event base classes, with a clearly named version argument. Every event's name, type and version must stay exactly as sent today.

ActivityBreakTappedEvent extends ActivityEvent with the name "Activity Break Tapped", ScreenEvent.TRACK and zIndex = 0. The value is really the event's version, and zIndex is a misleading name for it. ActivityEvent now takes an eventVersion parameter and a ScreenEvent2 type, so this class has to switch to ScreenEvent2.TRACK and pass eventVersion = 0. The import changes with it. Dropping the named argument and relying on the default of 0 would also work, but I keep it explicit so it matches its sibling events and the version stays visible. The payload type and toString do not change.

The same edit goes into every subclass of ActivityEvent, and ProductEvent subclasses need the same treatment under its own version parameter. This event shares its name with VideoBreakTappedEvent. I am not touching that here, so a test should check that name, TRACK type, version 0 and the "BreakTapped(payload=...)" text all come out unchanged.